The local contacts DAO does not build cleanly against Room. It leans on duplicate local helpers for its statement fields and cursor column lookups instead of the standard types. Its insert method expects a row id from an adapter call that does not return one. I want the DAO to use the regular Room utilities and the shared statement provider type. Inserting a contact should return the new row id, as callers expect. This matters because contact sync cannot run, or be tested, while the data layer fails to compile or returns a wrong id.

Right now the DAO mixes in helpers that sit beside the real ones. It types its eight statement fields (deleteAllStatement through updateSystemContactStatement) as LocalContactsSqlProvider2. It resolves every column index through CursorUtils2.getColumnIndex. Three query methods each read the same ten "locals_*" columns: one builds a list, one builds a second list, and one takes only the first row. In the insert path, it opens a transaction, calls insertAdapter.insert(localContact), stores the result in a long, marks the transaction successful and returns the id.

The insert is the clearest fault. As far as I know, Room's EntityInsertionAdapter.insert returns nothing, and insertAndReturnId is the method that hands back the new rowid. Assigning the result of insert to a long therefore cannot work. The method that returns the id has to be the one called. The adapter is declared as a raw EntityInsertionAdapter, so insertAndReturnId should take the LocalContact without further casting. The transaction structure around it stays as it is.

For column lookups I am switching to androidx.room.util.CursorUtil.getColumnIndex, which is what Room-generated DAOs use, and dropping the CursorUtils2 duplicate. I'm choosing this over keeping the local helper because the standard one is maintained with the library. It probably returns -1 for a missing column rather than throwing, and I should confirm that. Under that behaviour an unexpected projection would fail at the getString or getLong call, not at lookup. All ten lookups in all three methods have to move together, and the import must be added. Similarly, the statement fields should be typed as the shared LocalContactsSqlProvider rather than the "2" variant. The constructor assignments for those fields still need a look, because whatever they instantiate has to match the new field type. Otherwise this only moves the compile error elsewhere.

The insert adapter itself deserves checking alongside this. Its query is INSERT OR ABORT into local_contacts with the ten columns in the same order the DAO reads them. It binds strings as null when absent, and it binds systemId and lastTimeContacted as longs and dirty and deleted as 0 or 1. That order matches the LocalContact constructor call in the first-row query, so a round trip should preserve every field. A clashing key aborts the insert. insertAndReturnId will then throw rather than return an id, and because the exception escapes before setTransactionSuccessful, the transaction is not marked successful.

Edge cases in the read paths stay as they are. The list methods presize to getCount, so an empty cursor yields an empty list, never null. The single-row method only reads the row if moveToFirst succeeds, otherwise it returns whatever localContact was before. Nullable text columns are guarded by isNull. The long and boolean columns are read directly, and a NULL there would come back as 0 or false. None of that is affected by the helper switch.

A test should insert a LocalContact and assert that the returned id is a positive rowid. It should then read the row back through each query method and compare every field, including null strings and both boolean flags. It should also insert a duplicate key and expect an exception with nothing extra stored. Finally, an empty table should give an empty list from the list queries.